The finance dispatch payment test for paying truck cost by Alipay is unreliable now that the app ignores a pay request arriving within 150 ms of the previous one as a double tap. The test pays twice in quick succession and proceeds before the loading dialog of the first payment closes. It needs to wait like a real user so the second, successful payment goes through.

The test selects 支付宝支付 and taps pay. It then waits only until a call to /Pay/payTruckCostBy3party appears and reads its car_record_id and start_station. Alipay answers unpaid, so the test goes back to the batch list and checks that both batches still show 未结清. Then it sets PaidAlipay.paid and pays again, expecting 交易完成. The app now drops a pay request that comes within 150 ms (wall clock) of the last one, treating it as a double tap. The second pay can land inside that window, get dropped, and the test then never reaches the trade screen.

I keep the app's guard and make the test act like a person who pays again later. Before setting paid, I sleep 200 ms, which is past the 150 ms window. I also tighten the first wait so it needs both the recorded call and ShadowDialog.getLatestDialog() no longer showing. That way the unpaid flow has fully settled before the list assertions run. The test should still confirm the recorded parameters and that a later second payment opens 交易完成.